ScrollStateProbe and the other zero-argument lambdas implement an unclear interface, ll.a_2, whose single method is c(). Because of that, Kotlin and Compose code cannot take them where a standard no-argument function is expected. They should act as ordinary zero-argument Kotlin functions, callable the normal way.

ScrollStateProbe extends kotlin.jvm.internal.Lambda, but the contract it implements is ll.a_2, and its body lives in c(). Depending on kind, c() reads one value from the scroll state and returns it. Anything that expects kotlin.jvm.functions.Function0 cannot accept it without an adapter, even though it already is a no-argument lambda in everything but type. The clean fix is to implement Function0 directly and rename c() to invoke(), keeping the switch on kind exactly as it is. I could wrap instances in a bridge at each call site instead, but that spreads glue everywhere. Bridging ll.a_2 to Function0 would keep two names for one idea.

The same rename applies to its siblings: ZeroLambda, PreviewTextLambda, PageStateLambda, FilterStateLambda, ClearAction, SettingsLambda and others. Callers that invoke c() on these types probably need updating, and that still needs a look. A test should check that each kind's result from invoke() matches what c() returned, including the Boolean and widened-float cases.